The response model classes, BrivoFenCostResponse among them, mark their JSON field names with an annotation called `c_2` from the `wf` package. That name is unclear, so it is hard to tell what the annotations do or which library reads them. The models should state their JSON field mapping with Gson's standard annotation so the code is readable and maintainable, and the wire names must stay the same.

Today every field in BrivoFenCostResponse carries `@c_2("...")` with the JSON key. That covers subtotal, total_cost, tax, cost_prediscount, discount, discount_description, items, pay_now, pay_later and message. ticketCost uses the form with `value = "ticket_cost"` and `alternate = "space_booking_cost"`. That signature matches Gson's SerializedName, value plus alternate, so I'm switching the import to `com.google.gson.annotations.SerializedName` and renaming each use. Every key string stays exactly as it is. I'm keeping the alternate on ticketCost so either payload shape still fills it. Field types stay the same too, including payNow and payLater as int here, unlike the boxed Booleans in ConciergeService.

The same swap runs across many model classes, both Java and Kotlin. One doc comment in VendorList still refers to "the c_2 value", which I should reword. It's worth checking the Gson dependency is declared and whether anything else still references `wf.c_2`. A test should parse a BrivoFenCostResponse from JSON with `ticket_cost`, then one with `space_booking_cost`, and check that ticketCost and the other mapped fields come through.